The recommend page's view binding declares the wrong widget types. The `indicator` field is typed as a hostel info dialog, and `scrollView` is typed as a plain RecyclerView. The page actually uses a white-noise indicator and a discrete, carousel-style scroll view. Because of this, the fragment cannot call the scroll view's item-changed listener or the indicator's page position without casts or breakage. The binding should expose the real widget types so the recommend fragment can wire up the carousel and its indicator directly.

Right now `FragmentRecommendBinding` looks up `R.id.indicator` as a `HostelInfoDialog` and `R.id.scrollView` as a `RecyclerView`. It imports those two types, stores them in public fields, and passes them through the private constructor. A dialog class makes no sense as the type of an indicator view inside a layout. The fragment sets up a pivot transformer on the scroll view and wants to push the current position into `binding.indicator.current`. That only works if the fields carry the real types, which are `WhiteNoiseIndicator` and `DiscreteScrollView`.

The fix is to retype the two fields and everything around them: the imports, the constructor parameters, and the local variables in `bind`. `findChildViewById` is generic, so the casts follow the declared types. I keep the binding's shape the same rather than casting at the call site in the fragment. Casting there would hide the mismatch and repeat it wherever the binding is used. The order of the missing-id checks and the `NullPointerException` path stay the same.

The fragment needs matching changes. With the `DiscreteScrollView` type it can use `addOnItemChangedListener`. Because the adapter probably loops, the indicator should get `scrollAdapter.getRealPosition(newPos)` rather than the raw position. `createBinding` can then return the concrete `FragmentRecommendBinding`. The layout XML probably still needs a look to confirm it declares these exact classes. If it doesn't, `bind` will throw a ClassCastException at inflation. A useful test inflates the layout, checks that both fields bind to the expected classes, and checks that scrolling updates the indicator with the real position.